The path element type in the layout elements package is moving to a new name, and the visitor base class now passes that type to its path start and end hooks. The path data writer must follow so it keeps compiling and still writes "Z" for closed paths.

Today PathDataWriter overrides visitPathStart and visitPathEnd taking a PathShape. The start hook sets atPathStart so the next point opens a new subpath. The end hook appends "Z" to pathBuilder when shape.isClosed() is true. Since both carry @Override, they stop compiling once LayoutVisitor declares these hooks with the renamed type. I only swap the import and the two parameter types to GlyphWriter. Keeping a PathShape subclass as a bridge would leave two names for one node kind, and Java has no type alias. CurveFlattener, UniformityChecker, LayoutWalker, PageWriter, SvgShapeFiller and ClipPathConverter get the same rename.

I still need to confirm that GlyphWriter exposes isClosed() with the same meaning, and that the hooks LayoutVisitor now declares match these signatures exactly. A test should pin down the output. A closed path ends its data with "Z", an open one does not, and several paths each begin with a move.